The route overlay controller still calls map helpers under names that no longer exist: the tile overlay settings class, the URL-based tile provider, and the camera-update helper used to fit the route bounds. The class needs to use the current names so that it compiles and keeps drawing offline tiles and framing the route as it does now.

Today RouteOverlayController clears the map and adds a tile overlay using TileOverlaySettings and TileUrlProvider when AppConfig reports no network. Its getTileUrl override formats a tiles URL from zoom, x and y. Later it moves the camera to the built bounds through CameraUpdates.newBounds. If that throws IllegalStateException, it retries with the screen's width and height in pixels taken from the display metrics. Those type and helper names are out of step with the rest of the project, probably because the map types were renamed elsewhere. So I switch to TileOverlayOptions, UrlTileProvider and CameraUpdateFactoryWrapper.newBounds.

I keep every argument, the overridden getTileUrl signature and the try/catch fallback exactly as they are, so behaviour does not change. I could have added aliases under the old names instead, but that would leave two names for the same thing. I still need to check that CameraUpdateFactoryWrapper offers both the single-argument and the three-argument newBounds overloads, and that the imports are updated. A test should check that the overlay is added when offline and that the sized fallback runs when the first move throws.